Several local variables and a parameter in the gallery activity have names that misdescribe what they hold. The asset descriptor parameter of the stream-copy helper is called `is`, which reads like an input stream. The streams opened for setting the wallpaper are called `photoBitmap` and `photoBitmap2` even though they are raw input streams, not bitmaps. The detail-activity lookup uses `participateCName` and `participateClass`, which say nothing about their purpose. This makes the file harder to read and maintain. The names should describe what each value is, and behaviour must stay exactly the same.

The activity has a static helper, `copyStream`, that takes an `AssetFileDescriptor` and a target `File`. It wraps `createInputStream()` in a `BufferedInputStream` and copies through an 8192-byte buffer. Its descriptor parameter is named `is`. That name suggests an `InputStream`, yet the method declares a separate `inputStream` local. A reader can easily confuse the two. Two wallpaper paths each open an asset with `getAssets().open(photoAssetPath)`, pass it to `WallpaperManager.setStream`, and close it in a `finally` block. The variables are named `photoBitmap` and `photoBitmap2`, but no bitmap is ever decoded. In `onPhotoSelected`, the fully qualified name of the `Gallery173918_Content` class is resolved with `Class.forName` and used to build the detail `Intent`. The variables there are `participateCName` and `participateClass`, and it is unclear what "participate" refers to.

The need is readability only, so I'm limiting this to renames inside each scope. The descriptor parameter becomes `source`, which pairs naturally with `target`. Both wallpaper streams become `photoStream`. The two wallpaper blocks are separate, with their own try blocks, so the numeric suffix isn't needed to avoid a clash. Still, I should confirm the second block isn't nested inside a scope where the first variable is still visible. Judging by the indentation it sits in a different branch, but I'll check that it compiles. The lookup variables become `detailClassName` and `detailClass`, which match the existing comment about the detail activity.

I'm not changing logic I notice along the way, such as the `photoAssetPath != ""` reference comparison or the duplicated wallpaper code. Merging or fixing those would change behaviour or widen the scope, and this task is meant to be behaviour-neutral. The string literal, the intent flag, the `index_position` extra key, and the `wallpaperPending` ordering before `setStream` all stay untouched.

Every identifier involved is a local or a private method parameter, so no other file depends on these names. Nothing else should need to change. A test here only needs to confirm that behaviour is unchanged. Copying an asset should produce a byte-identical file. Setting a wallpaper should still close the stream and set `wallpaperPending`. Selecting a photo should still launch the detail activity with the tapped index under `index_position`.